The screenshot upload test skips the game's actual screenshot hook. It opens the screenshot card by calling the mod's own entry point directly, with a saved-file path and name. Nothing checks that the mixin which runs after the game saves a screenshot really opens the card. The test should reach the card the way the game does, through the mixin's callback with the arguments the game passes. That way, breakage in the hook's wiring shows up in the test.

Right now the test writes a small PNG into the screenshots folder under the game directory. It then calls Screenshots.onSaved with the path and the file name, asserts that a ScreenshotToast is the current screen, and clicks Upload. That proves the card and the upload work. It doesn't prove that ScreenshotMixin's handler reaches them. The mixins aren't applied in these tests, so a bad translation of arguments in welsaro$onSaved would go unnoticed.

Other tests are being moved onto a shared Hooks helper that invokes a mixin's handler by name. HooksTest calls the MinecraftMixin and ClientBrandRetrieverMixin handlers with a CallbackInfoReturnable. SpotifyTest presses keys with Hooks.tap. I'll do the same here: call Hooks.call on ScreenshotMixin.class, "welsaro$onSaved". I pass roughly what Screenshot.grab hands the injector:
- the game directory as a File
- the file name
- a no-op message consumer
- a CallbackInfo named "grab"
- the screenshots folder and the saved file, as the extra arguments

Passing the class, not an instance, suggests the handler is static there, which I should confirm. I should also check that the argument order and types match the handler's signature exactly. Hooks.call probably resolves the handler by reflection, so a mismatch would fail at run time rather than at compile time.

The test should still pin down two things. First, the mixin's call on a real saved file opens the ScreenshotToast. Second, clicking Upload in the card leaves the Imgur link on the clipboard. Only the comments and the trigger change; the upload assertions stay as they are.